The LINE binding test only checks that the success popup appears. It never checks what the popup says. The test should also confirm that the popup tells the member their LINE account is linked and that its confirm button shows text, not a blank label.

Right now LineBindingJobTest waits for the fragment tagged "lineBindingSuccessPopup" and then asserts only that it exists. A popup with an empty message or a button with no label would still pass, even though the member has to read it and tap it. The test then goes on to check the coupon from /api/coupon/my. I want the test to pin down that the popup shows "Your LINE account is linked to your membership." and that the button carries the string "Brivanor LINE binding confirm button". It is unclear where that string comes from, so whether it is the right expected label still needs a look.

I'll replace the existence assertion with one that collects the popup's texts through MemberZoneApp.texts on the fragment's requireView(). The !! is fine because waitFor has already made sure the fragment exists. I'll check both strings with `in` and pass popupTexts.toString() as the failure message, so a failure prints what actually showed. The coupon check stays unchanged.